The builder-backed and enum deserializers in the composer, payments, feed and GraphQL model packages don't compile, because their helpers call Jackson methods that throw the checked IOException without declaring it. Parse failures should reach callers as IOException, the way Jackson's own deserializer contract expects.

In InlineSproutsServerUpsellInfo$Deserializer, the private static buildFromParser passes the parser and context to builderDeserializer.deserialize, casts the result to InlineSproutsServerUpsellInfo$Builder and calls build(). JsonDeserializer.deserialize declares IOException. buildFromParser declares nothing, so javac rejects the unhandled checked exception. The public deserialize override that delegates here probably already declares it, since the helper's signature is the only thing that fails. The enum deserializers have the same gap in their deserialize overrides, because they call jp.getText(), which also throws IOException.

I could catch the exception in the helper and wrap it in an unchecked exception. That would hide real parse errors from Jackson's handling and change what callers see. Declaring throws IOException and importing java.io.IOException keeps the behaviour as it is: errors pass up unchanged. The same edit applies to every sibling deserializer, and the files not listed here still need a check. A test should deserialize valid JSON into the model and confirm that malformed input surfaces as an IOException.